GrokHomeState fills its empty prompt lists from an unclear `el.v_2` type and its `v_2.x` value. That makes the defaults hard to read and ties the class to an opaque dependency. The prompt list fields should default to ordinary empty lists, and behaviour should stay the same.

Today the synthetic constructor builds its fallback from `v_2 empty = v_2.x`. When bit 2 is missing from the `seen` mask, `prompts` gets that value. The no-arg constructor passes `v_2.x` for all three list arguments. The serializer beside this class also calls unclear short methods on the decoder and encoder (`m`, `n`, `d`, `E`, `a`, `s`). Those are being moved to the real kotlinx.serialization names at the same time. So this class should use the standard Kotlin empty list as well, through `kotlin.collections.CollectionsKt.emptyList()`, and import `java.util.List` in place of `el.v_2`. I am not adding a new shared constant. Calling `emptyList()` in place reads clearly, and the `List` fields take it without a cast.

The behaviour must not change. The no-arg constructor should still give `isSuperGrok` false and three empty lists. When the `seen` bits are missing, the deserializing constructor should still fall back to an empty list. The other list fields probably reuse the same `empty` local, so I need to check them. A test should check that `new GrokHomeState()` has three empty lists. It should also deserialize a payload with no prompt fields and confirm they come back empty. Then it should round-trip a fully populated state and check that it is equal afterwards.